The hand-written serializers for single-field response types, such as the code interpreter image output, use throwaway local names like `obj`, `str`, `i` and `z`. That makes the decode loop hard to follow: you cannot tell at a glance which variable holds the field, which one is the presence mask and which one controls the loop. Rename these locals so they say what they hold. Behavior and the wire format must stay exactly the same.

In CodeInterpreterImageSerializer, `serialize` takes its argument as `obj` and casts it to the Image type. `deserialize` keeps the url in `str`, the presence bit in `i` and the loop flag in `z`. The loop reads element indices until it gets -1. Index 0 stores the decoded string and sets the mask to 1, and any other index throws UnknownFieldException. After the loop it builds Image(mask, url, null). The existing comments already talk about "url" and "the mask", while the code says `str` and `i`, so the names are what's wrong here.

I'll rename `obj` to `value`, `str` to `url`, `i` to `mask` and `z` to `decoding`. I'm keeping the plain `mask = 1` assignment rather than switching to `|=`. The two are the same for a one-element type, and the sibling Logs serializer uses `|=`, but this change is meant to be naming only. The sibling serializers for Logs, IncompleteDetails and OpenPage get the same treatment. Each uses a field-specific name such as `logs`, `reason` or `url`, and they all share `mask` and `decoding`.

Nothing observable should move. That includes an empty structure still producing mask 0 with a null url, a repeated index 0 simply overwriting the earlier value, and an unknown index still throwing. A round-trip test should cover a present url and an absent url, and check that an unexpected index raises UnknownFieldException. Those tests would probably pass before and after the rename, which is the point.